In the spoken report list adapter, when a row's demonstration or "mine" recording is the one playing, its progress wheel gets its progress set twice in a row with the same value. Clean this up so each wheel is set once, keeping the displayed progress unchanged.

In getView, for the playing row, the code calls setProgress((int)(progress*3.6f)) on viewHolder.demonstrationProgress. It then assigns that same view to progressWheel and calls setProgress again with an identical value. The mineProgress branch does the same. Because progressWheel is just a reference to the holder's wheel, the second call repeats the first and only costs an extra redraw request. It also makes readers wonder whether progressWheel is meant to be a different view. The comment says the wheel is kept so onProgressUpdate can draw into it. That is the only reason for the assignment, so I keep the assignment and drop the second call.

I could instead drop the viewHolder call and keep the progressWheel one. Setting the holder's wheel and only then storing the reference reads more clearly, though. Nothing else changes. The else branch that clears progressWheel for recycled holders stays as it is. A test should confirm that the playing row's wheel still shows progress scaled by 3.6 after binding. It should also confirm that onProgressUpdate still moves the wheel of the row that is playing.